The view-binding classes look up their child views through several different helpers. Some import `ViewFinder` from `bindingutils`, others from `views`, `binding` or `bindings`, and they call it as either `findView` or `findChildViewById`. These scattered helpers should go. Every binding, including the FPS-details item binding, should use the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`. That gives all bindings one well-known lookup, and the project no longer has to keep several look-alike utility classes around.

`ZyItemFpsDetailsBinding` imports `ViewFinder` from `bindingutils` and calls `ViewFinder.findView(rootView, id)` once for each required child: `rivTeamLogo`, `tv`, `tvGameName`, `tvGameState`, `tvOther`, `tvRanking`, `tvTeamName` and `view11`. Each call feeds the `missingId` labeled block. A null result breaks out so the error path can report the last `id` that was tried. The other bindings I am touching each rely on `ViewFinder` from yet another package (`views`, `binding`, `bindings`), and some call it under a different method name, so there is no single helper to fix. The cleaner route is to move every binding onto the AndroidX `ViewBindings.findChildViewById`, which the `androidx.viewbinding` package already provides.

In this file the edit is the import plus the eight call sites. I keep the labeled block, the null checks and the order of the lookups, so the id reported for a missing child is still the first one absent in that order. `findChildViewById` is generic in its return type, so the typed locals still compile without casts. The plain `View view11` lookup still accepts any view type with that id. I still need to confirm that `findChildViewById` searches the same way `ViewFinder.findView` did. If the old helper searched differently, for example only among direct children, lookups could now succeed or fail in different places.

The bindings that are not part of this set still need a pass for leftover `ViewFinder` imports. If none remain, the old helper classes can probably be deleted. The `androidx.viewbinding` dependency must be on the module's classpath. A test should inflate each layout and check that every field binds. It should also inflate a layout with a required id removed and check that the error names that id.